The playlist screen tests have drifted and need tidying. The file carries imports it no longer uses, and one test fetches the same server comment row twice just to check two of its fields. One test also pins the exact activity class that a playlist tap opens, when what matters is the handoff: which position was tapped and which song list was passed along. The helper that creates a test user also has a comment that points at another screen's behaviour. The tests should check behaviour, read cleanly, and be less brittle, with coverage otherwise unchanged.

The playlist test taps row 1 of the list and then reads the next started activity. It first compares the component class name to PlayMusicLrcUI, then checks the clickPosition extra and the currentMusicList parcelable list, down to the music URL of the second entry. The extras are the real contract between the list and the player. The class-name check ties the test to which screen happens to handle playback. I am dropping that one assertion and keeping the extra checks. Once it is gone, nothing in the file references PlayMusicLrcUI, so its import goes too. TextView is also imported but unused here, so I am removing it. The sibling test files get the same treatment: an unused TextView import goes from one of them, and PlayerTest gains a MusicListInfo import so its fully qualified generic types can be shortened.

In the comment-posting test, serverRow("comments", "plconn", words) is called twice, once per field. That means two lookups against the server for the same record, and if the data changed between calls the two checks could read different rows. I am storing the result once in a JsonObject local and asserting playid and id against it. Using Gson's fully qualified name inline avoids adding another import for a single use. The assertions stay the same: playid is still "2" and id still matches the fresh user's id.

The javadoc on freshUser says it mirrors LoginUI. That describes another class, and the reference could go stale. I am rewording it to say only what the helper does: register a user and log in as them, returning the id. After these edits the tests should still pass on the same expectations: the row names, click position, handed-over list, the toast text, and the posted comment's fields.